The market settings DTO for DalleLor markets and its nested rounds DTO are internal to the data impl module. Other modules that need to read or build these settings cannot reach them, so both types need to be visible outside the module.

Right now DalleLorMarketSettingsDto and its nested RoundsDto carry the internal modifier. That limits them to the module they live in, which is probably the data impl remote layer going by the package. Code in another module that needs these settings directly can't compile against them. The simplest fix is to drop internal from both declarations so they fall back to Kotlin's default public visibility. Only opening the outer class won't work. RoundsDto would stay internal, and any public property or constructor parameter that exposes it would be a compile error, so both have to change together.

I'm leaving the Moshi annotations and field mappings as they are. The generated adapters should just follow the new visibility. I still need to check the referenced common DTOs, such as MinimumOfferTypeDto and PurchaseDto. If any of them is internal and sits in the public constructor, it has to be opened too. The consuming module's build config also needs a look to confirm it depends on this module. A serialization round-trip test from outside the module would confirm that the adapters still resolve.